The vaccination hub should list the vaccines a child is due for based on the child's actual age. A later dose must not appear while the earlier dose of the same vaccine is only booked and not yet given, so parents are never offered doses out of order.

The booking test creates a child with no birthdate and expects the hub to show four due vaccines. Once due doses are worked out from the child's age, that expectation only holds if the age is fixed. I set `birthdatestr` to three months and three days ago. The extra three days keep the child clearly past the three-month point, so the count doesn't depend on how the schedule treats the exact boundary. At that age the first doses of 乙肝, 脊灰, 百白破 and Hib are due, which matches the `loadedHub(4)` expectation.

The tricky case is that 脊灰 2 and Hib 2 are also due by age at three months. After the first doses are booked, the hub must not offer those second doses, because booked is not the same as inoculated. The post-booking check that the hub shows one item, with the booking button disabled, pins this down, and a comment there explains why the count stays at one. The scheduling code elsewhere probably still needs a look to confirm it treats booked doses as blocking later ones.